The shared chart layout manager is tied to one concrete chart view class. Now the main chart and its sub charts all share one manager, and that view class is becoming the sub-chart view. The manager should only know about whatever receives crosshair updates, not about a specific view. Its x range should also work on value ranges in the same way as the views' own x mappers, so that scrolling, zooming and range refreshes behave the same across every chart.

Right now `ChartLayoutManager` keeps a nullable `chartView: ChartView`. Its setter always notifies observers, even when the same view is assigned again. `xRange` is a bare `ChartAxis()`. `refreshXRange` reads `getRange()` and pushes the range to observers. `setXRange` calls `setRange(start, end)` and then fires `onXRangeChanged`. The trouble is that `ChartView` is now a sub-chart view built on the shared base views, so a manager holding a concrete `ChartView` couples every chart to one subclass. What the manager really needs is a callback for crosshair events. I will replace the field with a nullable `ChartViewCallback` property. I will keep the setter that always notifies, because the base view's manager setter calls `onChartViewChanged` and probably relies on that.

For the range, the views' `xMapper` is a `DefaultSettings` with value and pixel ranges. I will build `xRange` from that and keep its declared type as `ChartAxis`, so callers such as `pixelToValue` in the touch adapter keep compiling. Then I will switch to `getValueRange`/`setValueRange`. The touch adapter's zoom range, `clampScroll` and `stepFling` need the same renames. Anything that still reads `chartView` from the manager needs a look. A test should check that `setXRange` followed by `refreshXRange` logs and delivers the same min and max values, that each observer gets `onXRangeChanged`, and that assigning the same listener twice notifies observers both times.